The predicate for kind 27 in PredicateFunction decides whether a callable member is a plain declaration whose owning class appears in the mapped-keys table. It should work against the reflection library's real descriptor API, so that check can be trusted and does not break on members whose container is a valid class descriptor.

Today, branch 27 first requires the member's kind to equal CallableMemberDescriptor.Kind.DECLARATION. It then fetches the container by calling containingDeclaration() as a method and casts it to ClassDescriptorBase before passing it to ClassKeys.keyOf and looking the key up in FqNames.mappedKeys. ClassDescriptorBase is a narrow type whose role is unclear. Casting to it means a containing declaration that is a genuine class descriptor, but not that particular subtype, throws ClassCastException. The other files in this work are also moving to the library's real names, such as TypeSubstitutor.create and getContainingDeclaration. So I read the container through the containingDeclaration property and cast it to the interface ClassDescriptor, which needs its import.

I keep the cast instead of switching to a safe cast. A member whose owner is not a class, such as a top-level function, would still throw, and I don't want to change that behaviour quietly here. ClassKeys.keyOf probably has to accept ClassDescriptor, and that still needs checking. A test should pin two things: a declaration in a mapped class gives true, and a fake override gives false.